When a ColorComponent has both an interpolation method and a CustomColorTable, the requested interpolation is silently lost. The table forces nearest colour interpolation over it. A caller's explicit interpolation choice should win, and the table's nearest setting should apply only when no method is requested.

Right now ColorComponent sets MIR_AlgBld_SetAlgInterpForColor from m_interpolationMethod first and only then calls m_colorTable.setStyleInHandle on the same handle. CustomColorTable.setStyleInHandle unconditionally sets Interp_Nearest for colour and sets the final-interp flag to 1. So whenever a table is present, the caller's interpolation is overwritten. The comments on both sides even describe this override as if it were intended. I would rather keep the table's nearest default, which keeps bands crisp, than add a conditional inside CustomColorTable. So I am reordering ColorComponent to call setStyleInHandle before applying m_interpolationMethod, and I am rewording the table's comment so it no longer claims to override the owner.

The final-interp flag the table sets stays as it is. Note that the interpolation call in ColorComponent still ignores its return code. A test should cover three cases. With a table and an explicit method, the handle ends with that method. With a table and no method, it ends with nearest. With no table, the method is applied as before.